In FactoryCityAdapter.getView, the view being built or recycled is held in a variable called localView. The "local" prefix says nothing about what the variable holds. This naming shows up across the codebase. I want descriptive names so the adapter reads clearly and matches the cleanup elsewhere, with no change in behaviour.

getView follows the usual recycling pattern. When convertView is null, it builds a ViewHolder, inflates R.layout.item_factory_category, calls initViews on the holder and stores the holder as the tag. Otherwise it reuses convertView and reads the holder back from getTag. It then binds the item at that position and returns the view. The only issue is the variable name localView. It reads like a leftover prefix, and the same style appears as localIntent and localWebSettings in other activities being tidied at the same time.

I'll rename it to view, which is short and accurate. A longer name like itemView isn't needed inside such a small method. Because parent and convertView are the method's only other View-typed names, nothing clashes or gets shadowed. This is a pure rename of a local variable, so there are no callers to update and nothing new to test. The list should inflate, recycle and bind exactly as before.